The editing bottom panel holds its activity-callback subscription in an odd way. The subscription is a local value, and the field keeps only a lambda that closes over it so the stream can be disposed later. Anyone reading the panel has to trace that indirection to see what is being cleaned up. It also cannot be inspected as a subscription. I want the panel to keep the subscription itself, with the same dispose-before-resubscribe behaviour and the same teardown on destroy, so the lifecycle is obvious at a glance.

Right now, after `suspendTillEditorReady()`, the panel calls `disposeActivityCallback?.invoke()`. It then subscribes to `mEditorViewModel.activityCallbackStream` into a local `activityCallbackSubscription` and stores `{ activityCallbackSubscription.dispose() }` in the nullable function field. `onDestroy` invokes that lambda and nulls the field. The behaviour is correct, but the lambda adds nothing. `subscribe` already returns an RxJava `Disposable`, which is exactly the handle we need. Wrapping it hides the type and adds an allocation.

I'll replace the field with a nullable `Disposable` and import `io.reactivex.disposables.Disposable`. The field reuses the name `activityCallbackSubscription`, so the local goes away. Before subscribing, I call `dispose()` on any previous subscription, so a second run of this block (for example if the view is recreated) doesn't leave a stale handler attached. In `onDestroy` I dispose it and set it to null before `super.onDestroy()`, as before. I could switch to a `CompositeDisposable`, but there is only one subscription here, so a single field is simpler. A test should confirm that running the initialisation twice leaves exactly one active handler, and that after `onDestroy` emissions on the stream no longer reach `ActivityResultHandler`.